The parameters of GenericAttributeCreator.createAssetSpec are named vaguely. `spec` does not say that it is the previous asset spec whose ids are carried over, and the `assetSpec…` prefix repeats the function name. Callers using named arguments misread them. The parameter names should describe each role plainly.

createAssetSpec builds a new FarmerAssets.AssetSpecs from a name and a value. If an existing spec is passed, it copies that spec's appId and id onto the new one. The nullable first parameter is called `spec`, which hides that it is the old record being replaced, and it sits awkwardly next to the local `assetSpec`. I'm renaming the parameters to `oldAssetSpecs`, `specValue` and `specName` so the intent is clear at the call site. The construction order of the name and value stays as it is. The null handling through the safe-call `apply` also stays as it is.

Behaviour does not change. The one thing to watch is callers that pass these by name, because those would stop compiling. I still need to search the project for named-argument uses. A test should check that the ids are inherited when a previous spec is given and are null when it isn't.